The script generators for checks, indexes and tables keep casting the operation's element to specific model types such as BasicCheck, BasicConstraint, BasicNamedElement, BasicIndex and BasicTable before using it. These casts are noisy, disagree on nullability, and only fail at runtime if the type is wrong. The operations should expose properly typed elements so the generators can use them directly, with the generated SQL unchanged.

Right now CreateCheckBody reaches for check.element and casts it differently depending on the call. It uses BasicConstraint? for the inner or outer constraint name and for deferrability, BasicNamedElement? for getUseName, and a non-null BasicCheck to read likeTable and tableName. So the same value is treated as nullable in some places and non-null in others, and nothing checks this at compile time. The cause is probably that the element on the create-check operation is declared with a general type, so every consumer narrows it by hand. CreateIndexBody and CreateTableBody have the same problem with BasicIndex, BasicNamedElement and BasicTable.

Adding more careful safe casts would keep the noise and the runtime risk. I would rather have the operation types in BaseCreatingGenerator carry the specific element type, so check.element is already a check, index.element an index and table.element a table. Then the casts and the imports of the basic model types can go. That needs a look at how CreateCheck, CreateIndex and CreateTable declare element. It also needs a look at whether addInnerConstraintNameAndIndent, addOuterConstraintNameAndIndent, generateDeferrability, getUseName and generateAdditionalTableItems accept the narrower type, nullable or not. Behaviour should stay the same. Tests should confirm that check scripts in table, column and standalone loci come out identical. That covers the alter table phrase, the "add " prefix when the name is not used, and the trailing comma inside a table body.